Two menu designer gestures go wrong. A JPopupMenu declared in a panel opens in the menu designer with none of its items, even though its jbInit holds the add calls. Turning a plain menu item checkable with the Checkable toggle should rewrite it as a JCheckBoxMenuItem field keeping its text, and the item should still appear in the designer afterwards; today the designer does not reliably keep showing it. Both need to work, because popup menus and check items are everyday menu work, and both need regression tests next to the existing menu bar tests.

The menu designer tests open a menu bar source through openMenuBar and drive the designer by sending mouse presses and releases to the EditMenuItem instances that find locates by caption. Deleting a menu is already covered. There is no test for turning an item checkable and none for a popup menu, and both cases misbehave. I want each one pinned down by a test that goes through the same gestures a user makes.

The popup problem is probably in how the bean component decides whether something is a container. isContainer reads the BeanDescriptor's "isContainer" value. The JDK's BeanInfo marks JPopupMenu as not a container, and AWT Menu and MenuBar are not java.awt.Container at all. The menu designer, though, builds its tree from their add calls. So I make isContainer answer true for Menu, MenuBar and JPopupMenu subclasses before it looks at the descriptor. The test writes a Panel1 with a jPopupMenu1 that adds one "Copy" item. It selects the root of whichever CmtModel is a MenuDesignerModel with a non-null root, validates the GUI, and asserts that find on the active MenuCanvas's GUI returns the "Copy" item.

Turning an item checkable replaces the JMenuItem node with a new JCheckBoxMenuItem node. My likely explanation for the vanishing item is that the selection still holds the old node after the commit, so the designer is pointed at something no longer in the structure. The fix belongs in the component source's commit. It should drop every selected node whose chain of parents no longer reaches the structure root, and reset the selection only when something was actually dropped. I also want a commit that wrote nothing to send STRUCTURE_CHANGED, so the designer shows its selection again after a no-op gesture. That is a better fit than patching the menu designer alone, because the UI editor can be left with the same stale selection after a delete.

The checkable test presses and releases on "File", then on "Open", and then runs the IdeAction for MenuCanvas.TOGGLE_CHECKED_CMD_ID against an IDE context for the editor. All of this runs on the EDT, as the existing tests do. It asserts three things: the source declares jCheckBoxMenuItem1 as a new JCheckBoxMenuItem, the source contains jCheckBoxMenuItem1.setText("Open"), and find(designer, "Open") still returns a component afterwards. The tests should check the text itself and not the generated code's formatting beyond those fragments. In the source the menu bar test builds, the item's field is written with the fully qualified javax.swing.JMenuItem name, while the expected check box field uses the short JCheckBoxMenuItem name. That means the new field has to come out with the short name.

The same pass also touches a nearby ordering problem in the method source. When a setter is written on a subcomponent, it should follow the subcomponent's other property settings. If there are no other settings, it should come before the subcomponent's other calls, so that a new layout is set before any children are added. That case has its own write test. The menu tests only need the add calls to keep reading correctly.